Device drivers need to know which device they sit under, and when they belong to a remote host, which host that is. Today a device driver is built only from its properties and a raw handle, auxiliary ID and identifier. It gets a parent only later, when a local monitor links it. Drivers for a host's device tree therefore cannot tell whose device they control while they are being constructed, so they cannot pick host-side services, for example for NVRAM and flash. Driver creation should give each driver its parent device from the start. Existing driver factories and subclasses must keep working without changes.

Right now the DeviceDriver constructor passes the properties, handle, name, auxiliaryID and identifier straight to Driver. The dispatching factory's probe gets the same loose values and forwards them to every Factory registered for the device's class. It keeps the probe with the strictly highest score, so on a tie the earlier factory wins. None of this carries a parent, so a driver only learns where it belongs after an ObjectManager links it. SystemObject now takes a parent and a Handle bundle and works out its host from that parent. That only helps if the parent gets passed along at construction time.

I want the driver's parent to be the device it controls. So I'll add a constructor that takes a Device parent, a Handle and the Properties, and passes them up as super(parent, handle, name, properties). The old constructor will wrap its arguments in a Handle and delegate with properties.getControlledDevice() as the parent, so existing subclasses keep compiling. In Factory, I'd rather not make the new probe abstract and break every existing factory. Instead, the new probe(Device, Handle, Properties) unpacks the handle by default and calls the old method. The old method stops being abstract and returns null, which means "does not apply" to a factory that overrides neither. The dispatcher overrides the new parent-aware SystemObject probe and calls f.probe(device, handle, driverProps). Its null check on the controlled device and its tie-breaking rule stay as they are.

ExpressSasRaid and ScsiDevice move to the parent-aware constructors and probes. Other driver subclasses and factories probably still need a look, but the defaults should cover them. A test should check several things. A factory that overrides only the old probe still gets the handle, auxiliaryID and identifier it expects. A factory that overrides neither probe contributes nothing. getPhysicalParent on the created driver returns the controlled device. Ties still go to the earlier factory.